The article screen does not cope well with articles that have no content or no URL. A null article body or a missing link should not break the screen or its listener callback. An empty body should simply be shown as blank. Callers reporting a selected article URL must be allowed to pass nothing.

Right now the Loaded branch hands `article.content` straight to `setArticleContent`, and the listener's `onUrlSelected` declares a non-null `String`. The article content, and probably its URL too, can be absent. That means a null either fails to compile or slips through to code expecting a real string.

I'll coerce the content with `orEmpty()` at the call site, so an empty body renders as a blank page. I'm choosing that over making `setArticleContent` accept a nullable, because it keeps the null handling at the boundary, though the other fragment's `loadArticleContent` instead accepts a nullable and coerces it inside. For `onUrlSelected` I'll widen the parameter to `String?`. It stays a no-op by default, but any implementers elsewhere must update their override signatures, and that still needs a check. A test should pin down that a Loaded state with null content shows empty content without crashing, and that `onUrlSelected` accepts null.